The web view screen wires its camera-permission, take-picture and pick-image results to inline lambdas. Those lambdas repeat file-chooser handling that belongs with the shared tagged callback classes the app already uses for similar results. The same logic therefore lives in two places and can drift apart. The fragment's result registration should be a short list of launchers, with the behaviour kept in one place. The behaviour itself must not change: every file chooser request still gets exactly one answer, and the same rationale or settings dialogs appear when camera access is refused.

Today `WebViewFragment` registers five launchers on the `FileChooserChromeClient`'s fragment. The location and video permission launchers already go through `PermissionResultCallback` with a tag. The other three are inline lambdas. The camera-permission lambda calls `launchCamera()` when access is granted. When it is refused, it answers `filePathCallback` with null and then shows one of two dialogs. If `shouldShowRequestPermissionRationale("android.permission.CAMERA")` is true, it shows the rationale dialog with `RequestCameraPermissionAction`; otherwise it shows the denied dialog with `OpenAppSettingsAction`. Both dialogs use `NoOpAction` as the negative action. The take-picture lambda passes `cameraImageUri` only if it is non-null and the capture succeeded. The open-document lambda passes the uri or null.

The shared classes in `app.callback` are built for this. Each one takes a tag and a target and picks a branch by tag. `DispatchingHandler` already implements `ActivityResultCallback` and imports the camera dialog actions. So I want the fragment to hand off to `DispatchingHandler(13, chromeClient)`, `TaggedCallback(10, chromeClient)` and `TaggedResultHandler(16, chromeClient)`. I still need to check that each of those tags has a branch, and that each branch casts its target to `FileChooserChromeClient`. A wrong tag or target would fail only at runtime, when the result arrives.

I could add more cases to `PermissionResultCallback` instead, since it already serves this client. But the take-picture and open-document results are not permission results, so that would stretch its purpose. The tagged classes already hold this kind of dispatch, so I am not adding a fourth pattern. `SettingsFragment` is being moved the same way: its notification and location permission lambdas go to `TaggedResultHandler(8, this)` and `DispatchingHandler(11, this)`. Its `onPermissionResult` helper goes away, and its logic probably moves into those branches. Once the lambdas are gone, the `Uri` and dialog-action imports in the web view fragment are no longer used and can be dropped.

The edge cases come straight from the lambdas being replaced. `filePathCallback` can be null, so every branch must check it before answering. A refused camera permission must still answer null, even though a dialog follows. Otherwise WebView treats the chooser request as still pending and will not open another. A failed or cancelled capture must answer null, and so must a null `cameraImageUri`, even if the capture reports success. A cancelled document pick must answer null rather than an array holding a null. The branches must also run in the same order as now: the callback is answered first, then the dialog is shown.

A test should pin down that each path answers the file chooser callback exactly once and with the right value. A granted permission should call `launchCamera` and should not answer the callback. A refusal while the rationale can still be shown should answer null and show the "cameraRationaleDialog". A permanent refusal should answer null and show the "cameraPermissionDeniedDialog". A successful capture with a uri should deliver that single uri, and both failure cases should deliver null. A picked uri should be delivered, and a cancelled pick should deliver null. For the settings screen, the test should cover the three outcomes: a granted permission checks the switch, a refusal with a rationale unchecks it, and a permanent refusal opens the app's settings.